In the favourite-topics screen, tapping a topic passes it to the detail screen through an explicit Serializable cast, and the comment says the cast is needed. That cast is likely redundant noise. The hand-off should read plainly and still deliver the topic as a Serializable extra under KEY_TOPIC.

In FavouriteTopicActivity, onTopicClick builds an Intent for TopicDetailActivity and calls putExtra with ConstantsApp.KEY_TOPIC and the topic cast to Serializable. The comment says the cast needs Topic to be Serializable, which suggests Topic probably already implements Serializable. If it does, the compiler picks the Serializable overload of putExtra without help, and the cast adds nothing. I'll drop the cast, shorten the comment so it only states that the topic travels as a Serializable extra, and remove the now-unused java.io.Serializable import. This matches the other redundant-cast cleanups in ChooseTopicActivity.

Before relying on overload resolution, I still need to confirm that Topic implements Serializable and not also Parcelable. If it were both, the call would be ambiguous. A null topic arrives as a null extra either way. A test should check that tapping a topic puts a Serializable extra under KEY_TOPIC that TopicDetailActivity reads back as the same topic.